The running-order detail screen misbehaves in two ways. If the order finishes loading while the screen is in the background, a refresh timer starts anyway and keeps polling every 10 seconds until something stops it. When the screen is resumed as well, two timers can run at once, and pausing stops only one of them. The map drawing also crashes when the order has no start coordinate or when a type-2 order has no waypoint list. The screen should poll only while it is visible, with at most one timer running, and should draw what it can without crashing.

Today the refresh timer is started in two places. onResume starts one only when `order` is already set. The handler's message 1 runs after the order fetch and always builds a new `Timer` with a 10 000 ms first delay and period, whatever state the activity is in. If the fetch completes after onPause, that timer runs in the background, because onPause has already cancelled whatever `timer` pointed to. If message 1 runs while a timer already exists, the old reference is overwritten without a cancel. The old timer can then never be stopped, since onPause cancels only the current `timer`.

I need to know at message 1 whether the screen is in the foreground. The activity does not track that, so I will add a boolean `resumed`. onResume sets it to true and onPause sets it to false, both right after the map view calls. Message 1 then starts the timer only when `resumed` is true. Before it builds the new timer, it cancels any existing one, so only one timer is ever live. If the order arrives while the screen is paused, no timer starts. The next onResume will see a non-null `order` and start both location and the timer through its existing path, so nothing is lost. I could instead move timer creation into one helper and call it from both places. That is a larger reshuffle, though, and the only path that actually misbehaves is message 1. I will leave the rest of the onResume body alone and update its comment so it says that message 1 now cancels any earlier timer itself.

The map code has two separate crash paths. The start-marker block calls `new MarkerOptions().position(startLatlng)` even when `startLatlng` is null. Probably that happens when the order carries no usable start coordinate, and the map SDK then throws. I will skip the marker entirely when `startLatlng` is null. Otherwise the block works as before: it creates `markerStart` if it is missing and moves it if it exists. In the later branch that collects points to fit the camera, `startLatlng` is added to `latlngs` unconditionally. That needs the same null guard, so no null point reaches the bounds builder.

The end-marker condition for type 2 calls `waypoints.size()` with no null check. The existing comment already admits that a null list throws here. I will add `waypoints!=null` before the size check. A type-2 order with a null list then behaves like one with an empty list: the end marker is skipped, and `endLatlng` is never used there. I will update the comment to match. The non-type-2 side of the condition stays as it is.

Some edge cases remain open. A timer's run callback may already be queued on the handler when onPause cancels it, and that one message may still arrive. That was already true before this change. `resumed` is read and written only on the main thread, through the handler and lifecycle callbacks, so it needs no synchronization. I should still check the rest of the drawing method for other unguarded uses of `startLatlng` or `waypoints` before I call this done.

A test should cover these cases. Load the order while the screen is paused, and check that no refresh ticks arrive until the screen resumes, after which they come every 10 seconds. Deliver message 1 while the screen is resumed and a timer already exists, then pause, and check that all ticks stop. Render an order with a null start coordinate, and a type-2 order with a null waypoint list, and check that neither crashes. The camera should fit the remaining points, and the end marker should be left off.